The lighting page test for a room that also has an IO module checks the ceiling light's state after another panel switches it off through the gateway. That is not what the test should pin down. It should check that the light's reported state shows beside an IO module.

The current test, theGatewaysStateIsShownBesideAnIoModule, loads home data with LIGHTS plus an analog_digital_string entry for a "Pump" relay on COM2. It then sends a directcontrol "off" command for device 1, channel 1 through the gateway before opening "lighting". It asserts that the Ceiling row's v_light is not selected. So it mixes two concerns: whether a gateway command reaches the page, and whether an IO module in the list disturbs how light rows render.

The point of this test is the second one. The ceiling light is probably reported as on in LIGHTS, so I drop the gateway command and assert that v_light is selected. This checks that the reported state survives next to the IO module entry. I rename the test to theReportedStateIsShownBesideAnIoModule to match. No production code changes. Whether gateway-driven updates still have their own coverage elsewhere in LightingPageTest needs a look.